The bill and statistics screen, LearnMoneyInOutListActivity, and its sibling wallet and fund screens still refer to the image loader and the pie-chart library through short, unclear package and type names such as bd.ImageLoader, id.ImageCache, q8.ChartHighlight and u8.ChartSelectionListener. Pie entry labels are read through pieEntry.m(). These names say nothing about what the code depends on. They are also hard to keep in line with the real libraries. The screens should refer to the actual Universal Image Loader and MPAndroidChart types and methods, so the code reads clearly and builds against the real APIs.

Today the activity imports DisplayOptions and ImageLoader from a package named bd, ImageCache from id, ChartHighlight from q8 and ChartSelectionListener from u8. BillListAdapter holds an ImageLoader from getInstance() and an ImageCache set to a FadeInDisplayListener. It also builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder. The pie chart listener overrides onValueSelected(Entry, ChartHighlight) and sets the center text from pieEntry.m(). The Entry, PieEntry and PieChart imports already use com.github.mikephil.charting, so the chart is plainly MPAndroidChart. The image side matches Universal Image Loader: the calls are getInstance, imageOnLoading, imageOnFail, cacheInMemory, cacheOnDisk and build.

The fix points each dependency at its real type. That means com.nostra13.universalimageloader.core.DisplayImageOptions with its Builder, core.ImageLoader and core.listener.ImageLoadingListener. On the chart side it means charting.highlight.Highlight, charting.listener.OnChartValueSelectedListener, and PieEntry.getLabel() in place of m(). I keep the imageCache field name and the FadeInDisplayListener assignment as they are. The field's type becomes ImageLoadingListener, so FadeInDisplayListener probably has to implement that interface; that class still needs a look.

The sibling activities get the same import and type changes. V9LearningFundListActivity and the two TeacherInOutList2/V9TwWallet activities also rename a()/b() to onValueSelected/onNothingSelected. However, some of them still call ImageLoader.x() and short builder methods like Q, O, w, z and u. Those calls probably won't resolve against the real library and need another pass. In this file the builder calls already use the library's method names. I still need to check the onNothingSelected override below the visible part of the listener. A test, or simply a clean compile, should confirm the listener implements OnChartValueSelectedListener. It should also confirm that selecting a slice sets the center text to that entry's label.